The reverse-geocoding helper `getAddress` uses the terse local names `obj` and `add` for the looked-up address and its first address line, which makes the method harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

Right now `getAddress` builds a `Geocoder`, asks `getFromLocation(lat, lng, 1)` for one result and returns early if there is none. Otherwise it stores the first result in `obj` and its first address line in `add`. Later, when `isAdded` is true and `activity` is non-null, it checks `obj.locality` and passes it as `cityName` to `callApi`. The names `obj` and `add` say nothing about what they hold. `add` in particular reads like a verb or a sum, not a string.

I'll rename `obj` to `address` and `add` to `addressLine`. The new names match the `Address` type and the `getAddressLine(0)` call they come from. Every use changes with them: the declarations, the assignments in the else branch, and the `locality` checks and reads inside the `isAdded` block. All of these are locals in this one method, so nothing outside it is affected. I'll keep `address` as a `val` and `addressLine` as a `var` so that initialisation and flow stay the same. I also need to check that no other `address` identifier is in scope here, such as a field or a lambda parameter. No new test is needed, but the existing behaviour should still pass: the early return on an empty result, and `callApi` receiving `locality` only when it is non-null.